The presenters pass a bare 1 or 0 as the second argument to showTips, for example in the coupon save flow's validation tips and its success and failure callbacks. A reader cannot tell what that number means without tracing showTips down to the view. It is probably a toast duration. We want every one of these calls to say plainly which duration it asks for, short or long, across the personal and login presenters. Each tip must keep exactly the duration it has today, so users see no difference. This matters because a bare 1 or 0 is easy to misread or swap when someone edits these calls.

In SaveCouponPreImpl, every call to couponView.showTips passes the literal 1 as its second argument. That covers the empty-name and empty-time checks, the compareDate check, the message in onDataCallback and the server message in requestFailed. The other presenters follow the same pattern. SendCouponImpl and LoginPreImpl use 1 everywhere, and CouponPreListImpl mostly uses 0 but passes 1 for its compareDate tip. The number seems to pick a toast length, but nothing at the call site says so.

I plan to replace each literal with the Android constant it matches: Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. The values are equal, so at run time nothing changes and every tip keeps its current duration. I considered defining a local constant or adding an enum to the view interface. I rejected both. The framework constants already name this meaning, a new type would force changes to every view implementation, and neither would say more than Toast.LENGTH_LONG already does. I still need to confirm that showTips takes a plain int and that its implementations hand that int to Toast. Otherwise the constant names would describe something the code does not do.

The main rule is to copy each existing value, not to make the durations uniform. CouponPreListImpl must keep LENGTH_SHORT on its other validation tips and its result tips, and LENGTH_LONG only on the compareDate tip, because changing any of them would be a real behaviour change. Each file needs an android.widget.Toast import, since the presenters do not import it yet. Several presenters change at the same time, and I should search the project for other showTips callers that still pass bare numbers. The validation logic stays exactly as it is, including the String.valueOf checks on the float fields and the order of arguments to compareDate. This task is about readability, and any questions about those checks belong to a separate piece of work.

Since there is no behaviour change, a test should confirm that each path still reaches the view with the same values. In a SaveCouponPreImpl test with a mocked SaveCouponView, an empty name should give showTips("优惠券名称不能为空!", 1) and send no request. A requestFailed call should produce dismiss, then showTips(message, 1), then sendFauil, in that order. Checking against the number 1, not the constant, shows the value did not drift.